When a push notification arrives, tapping it should bring the user to the app's real launcher screen, and the app-icon badge should point there too. Today the activity these open is taken from whichever main-screen activity happened to run its startup, which is not necessarily the launcher. A notification can then reopen an inner screen instead of the app's entry point. The launcher that push notifications and the badge open should be the one the app's main ads entity declares, set up together with the rest of that entity's configuration.

Right now pSetInitMainCreate calls NeoPreference.setLauncherActPath(javaClass.name). PMainAct is an open base class, so javaClass.name is the concrete subclass that is running, not necessarily the activity the app launches with. Anything that later reads that preference to build a content intent, such as the FCM handler for a push without a link or the badge update, opens whatever activity last ran this startup code. That is the source of the wrong target.

The main ads entity built in pSetAd from BindMainAdsEntity already carries a launcherActPath. So I'll write that value into NeoPreference right after initAdbaseAppCompat, inside the same block where the entity's other settings are applied. I'll drop the javaClass.name write from pSetInitMainCreate and update both KDoc comments: pSetAd now says it stores the launcher, and the push-setup description no longer lists the launcher. I'm not keeping the javaClass.name write as a fallback, because a second writer could overwrite the declared value depending on call order. The icon and drawable preferences stay in pSetInitMainCreate unchanged.

One edge case: the value is now written only when pSetAd runs and its block executes. A subclass that skips pSetAd gets no launcher path, so I should check that every main activity calls it. I also need to confirm that launcherActPath on the entity holds a fully qualified class name, since the notification code presumably resolves it as a component. A test should start the launcher, post a push with no link, and assert that the content intent's component class is the declared launcher (MainSelectMenuAct). It should also check that a push with a link opens that URI, and that the badge broadcast targets the same launcher.